The schedule-transfer presenter refers to RxJava's subject type only through an unclear short alias, `j_2`, and builds subjects with `j_2.d0()`. That makes the code hard to read and maintain. It should use the library's real, readable subject type and factory, matching the other screens that use the same subjects.

Right now `ScheduleTransferPresenter` imports `io.reactivex.rxjava3.subjects.j_2` and declares `continueEnabledSubject` and `characterCountSubject` as `j_2<Boolean>` and `j_2<Integer>`, each created with `j_2.d0()`. From how the same alias is used in the payment-speed, contacts and send-money code, it behaves like a plain publish subject. So the honest name is `PublishSubject`, and `d0()` corresponds to `PublishSubject.create()`. The related files are being moved to the same names (`Observable`, `PublishSubject`, `map`, `just`, `withLatestFrom`), so this presenter should follow for consistency.

I'm only renaming the type and factory, not changing behavior. A `BehaviorSubject` would replay the last value to late subscribers, which would change how the continue button and character counter react. Other uses of the old alias in this class, such as calls like `onNext` under short names, probably still need a look. A test should check that values pushed into both subjects reach subscribers unchanged and that nothing is replayed to late subscribers.